The ATM UI tests each carry their own copies of the same scaffolding. DataCheckTest, MaterialJobsTest, the action tests and probably others repeat an invoke-and-wait wrapper for the event thread, a helper that adds a person named Jansen, the setup that builds a MainWindow with a new tree in a temp directory, and a loop that polls until a RecordTable is showing. These copies drift apart and make every new test longer than it needs to be. The tests should share one set of helpers so they stay short, read alike, and change in one place.

DataCheckTest defines its own static onEdt, which wraps SwingUtilities.invokeAndWait around a Callable and passes the result back through an AtomicReference. It also defines a person helper that creates a person, names it with the given name and surname "Jansen", sets the sex and adds the person to the tree. The @BeforeEach setup builds a MainWindow by hand from a DatabaseInfo pointed at treeDirectory and wraps it in a FamilyTreeDocument. To get the result table, the test sleeps 100 ms at a time until a recursive findTable finds a RecordTable that is showing in Window.getWindows(). Every void action on the event thread has to be written as a Callable that ends with return null.

MaterialJobsTest and the action tests hold near-identical copies of all of this, and the action tests also carry dialog-answering code that depends on reflection, ButtonDialog, MessageDialog and FileChooserDialog. The duplication is the whole problem. Nothing is broken, but each copy is maintained separately, and the tests are long enough that their actual assertions are hard to find.

I'll put these helpers in one public final class in the nl.oblano.atm package, since the tests live in several subpackages such as datacheck, material and action. The class gets a private constructor and static methods that tests import statically. The methods are onEdt, a run that takes a small EdtTask interface whose run method may throw, newTreeWindow(directory, name), person, and shownTable. I considered a common base test class, because the setup looks like the same @BeforeEach every time. But each test builds a different tree after creating the window, and some tests need more than one window or no window at all. Static helpers let every test keep its own lifecycle. Because EdtTask throws Exception, the old return null lambdas become plain statements such as run(() -> window.dispose()).

A few edge cases need care. The new onEdt must keep the same behaviour as the old one: a checked exception thrown on the EDT is wrapped in a RuntimeException, and invokeAndWait then rethrows it as an InvocationTargetException. newTreeWindow has to keep the comment's point that the tree is "not loaded yet" and must not do anything the inline code didn't do. The table search is subtle. The old findTable cast to RecordTable<PersonRow> unchecked and returned the first RecordTable that was showing, so shownTable should keep that unchecked cast and the same isShowing filter. Otherwise a hidden table left over from an earlier test could be picked up. Like the old loop, shownTable polls with no timeout, so if no table ever appears the test hangs instead of failing. I'll keep that as it is so the behaviour doesn't change.

In DataCheckTest I also need to clean up the imports. Component, Container, Window, Callable, AtomicReference, FamilyTreeDocument, DatabaseInfo and PersonName are no longer needed. SwingUtilities stays, because the test still calls invokeLater to show the table and getWindowAncestor to hide it. MaterialJobsTest and the action tests get the same treatment, and their dialog helpers (find, click, ok, okButton, saveAs, showing, disposeWindows, addPerson) move into the same class.

No new test is needed, because this is only a refactor. The tests that already exist are the check. DataCheckTest must still show that excluding Kees sets Person.Option.NO_DATA_CHECK and that the NO_CONNECTION check then returns an empty map. It must also still show that adding EXCLUDED_PERSONS to the check brings back exactly one entry. If all the refactored suites pass unchanged, the shared helpers behave the same as the copies they replace.